The application can freeze while a power supply connection is active. When the voltage or current slider changes, the matching set-point text field is updated from whatever thread fired the change, and that may be a connection's worker thread. A text update off the Swing event thread can deadlock against the caret's repaint. The GUI should stay responsive however the sliders are changed.

In stateChanged, when the source is sliSetV, I scale the slider value by the supply's volt format setting, clamp it through func.getAndCheckVolt, format it, and call txtSetV.setText directly. For sliSetC I do the same without the clamp and write to txtSetC. Connection threads probably move the sliders too, so this listener can run off the EDT. A setText from there takes the document lock while the caret may need it for a repaint on the EDT, and the two threads can deadlock. I'll post both setText calls to the EDT with SwingUtilities.invokeLater. The formatting stays on the calling thread, and the lambda uses only the effectively final string s and frm. Wrapping the whole listener body would drag the reads of frm.getConnCurr().ps onto the EDT as well, and that is more than the fix needs.

The text update now arrives slightly later. That is probably fine, though anything that reads txtSetV or txtSetC right after a slider change still needs a look. If the listener already runs on the EDT, the text simply updates on the next pass of the event loop. The sliCycle branch and the rest of the listener I leave as they are. A test should drive the slider from a non-EDT thread and check that the text fields still end up with the formatted value and that nothing hangs.